Loading plug-ins fails once any job extension plug-ins are registered. The toolbar button array and the plug-in list are sized only for job plug-ins and general plug-ins, so the extension plug-ins have no room. All plug-in kinds should load and show up together.

In loadPlugIns I build three parallel arrays from the registry results: plugInButtons, plugInMenuItems and plugInList. Only plugInMenuItems is sized from the sum of jobPlugIns, pluginsList and jobExtPlugIns. The other two count just the first two vectors. The loop that fills them is driven by a shared index i, and it probably goes on to handle the jobExtPlugIns entries after the other groups. If so, writing those entries into plugInButtons or plugInList runs past the end and probably throws ArrayIndexOutOfBoundsException. When jobExtPlugIns is empty the sizes already match, which is why this goes unnoticed until someone registers an extension plug-in.

The fix I prefer is to size all three arrays from the same total so they stay parallel. The other option is to skip button or list entries for extension plug-ins, but that would break the index alignment with plugInMenuItems. I still need to check how the rest of the method and the button handlers treat the extension entries, for example whether every slot gets a real button and whether null slots are tolerated. A test should load one or more jobExtPlugIns alongside the other kinds and check that there is no exception and that all three arrays line up.